The helpers that turn stored tag groups and tags into their wrapper lists are written as extension functions on lists, so they appear on every list of that type. They should become ordinary functions that take the list as an argument, with the select-tag screen behaving exactly as before.

In SelectTagVM, tagGroupInfo starts from Hawk's "tags" entry, or an empty list of TagsPo, and calls this.convertTagsPosToWrappers() inside a run block. The per-group load calls this.convertTagPosToWrappers() on the tags of the chosen group, falling back to an empty list of TagPo. Both calls rely on the extension form. Once the helpers' signatures change, probably in a shared utility file, these calls no longer compile, so each becomes convertTagsPosToWrappers(this) or convertTagPosToWrappers(this). I keep the run blocks rather than reworking the expressions, so the fallback behaviour stays as it is: a missing "tags" entry gives an empty list, and a groupPos outside the stored list still throws. Assigning the same list back to tagInfoLD to notify observers is unchanged.

Other callers of these helpers across the project probably need the same update, and I still need to check for them. A test should confirm that the converted output matches what the extension form produced, including for empty input.